The shared Compose components used by the student homework screens have had their parameter names made consistent across the library, for example `onClick`/`onSelected`, `selectedIndex`/`selectedItem` and `pagingItems`. Now the online homework screen no longer compiles against them. Its calls to the tab indicator, the subject spinner and the refreshable paging container need to match the new names. The screen's behaviour must stay as it is.

Today `OnlineHomeworkScreen` calls `TabIndicator` with `itemModifier`, `selectIndex`, `onSelected` and `titleIndicator`. It calls `SpinnerV2` with `items` and `currentSelect`, and passes the paging data to the refresh wrapper as `items`. The components now expect `subModifier`, `selectedIndex`, `onClick` and `indicator` for the tabs, `filterEntity` and `selectedEntity` for the spinner, and `pagingItems` for the paging wrapper. The paper homework screen and the activity's `MonoLineIndicator` call are being moved to the new names along with this one.

This is a rename at the call sites only, so I am not adding wrappers or deprecated aliases. Every argument keeps its value and its lambda body. The tab callback still checks `tabSelected.intValue != it` before flipping the finished filter, so tapping the tab that is already selected still does not switch the list. The custom offset indicator and the subject dispatch stay unchanged. One point needs a look: the paper screen now guards `BottomFilterDialog` against null filter and subject values. I should check whether `SpinnerV2`'s new `filterEntity`/`selectedEntity` parameters also became non-null, because `filterState.subjectFilter` and `filterState.subject` are passed straight through. A test should confirm that switching tabs dispatches the filter change once, that reselecting a tab does nothing, and that choosing a subject dispatches `OnlineSelectSubject`.